The series carousel adapter (BottomMoviesTvAdapter) does not build. Its onCreateViewHolder takes only a ViewGroup, so it does not match the RecyclerView contract. Its cover art goes through an in-house image loader that is being retired across the app. The adapter should compile against the real RecyclerView API and load covers with the project's standard image library. Placeholder and sizing behaviour should stay as they are now.

Today onCreateViewHolder(ViewGroup) takes one argument. Because of the @Override annotation, it does not compile against RecyclerView.Adapter, whose abstract method also takes an int viewType. I'm adding that parameter. The adapter has a single layout per device class, chosen by HomeActivity.isTvDevice, so viewType goes unused. The sibling RecyclerView adapters get the same signature fix, and the sibling adapters' image calls move to Glide as well. For cover loading, I'm swapping image.ImageLoader for Glide. The method mapping is direct: loadUrl becomes load, which accepts both a String and a drawable resource id, and resize(240, 320) becomes override(240, 320). Covers then still match the movie posters' size. I'm keeping the existing branches. An empty cover loads R.drawable.placeholderblue1. A null cover still throws inside the try, and the catch prints the trace and leaves the view unchanged.

I'm not adding a placeholder or an error drawable here, even though ChannelInfoAdapter and ProgramListAdapter use them. This adapter never had one, and adding one would be a behaviour change. Glide must be declared as a Gradle dependency, and any remaining uses of image.ImageLoader in other files still need a look. A test should check that an empty cover binds the placeholder, that a URL cover is requested at 240x320, and that a null cover does not crash binding.